The event edit screen has misleading comments and redundant code. The type and season index lookups already return 0 when nothing matches, yet each result is clamped to non-negative anyway. The comment before building the event says no start or end time is set, which does not describe the two null arguments. Code and comments should say what actually happens.

In the constructor, an existing event's type and season indices, and a new event's default season index, are wrapped in Math.max(0, …). The comment beside them admits indexOfType and indexOfSeason already return 0 on a miss, so the clamp does nothing. It also hints at a -1 sentinel the lookups never produce. I'll drop the wrapping and keep a short comment that the lookups return 0 on a miss. First I need to confirm both helpers really never return a negative value, since out-of-range indices would then reach whatever reads typeIndex and seasonIndex. The Math.max(1, defaultDay) for pendingDay stays. It is a real lower bound on the day.

When the CalendarEvent is built, the comment says no start or end time is set. The two nulls passed between year and owner are probably the icon and colour slots. I'll check that against the CalendarEvent constructor before rewording the comment to say no icon or colour is set. Behaviour does not change. A test could pin that an unknown type or season still opens the screen at index 0.